Several backend-driven Robolectric tests each keep their own copy of the same helper for waiting on the back end's answers. The helper runs the main looper for at most 5 s. These copies are meant to stay identical, so a fix or tweak made in one test misses the others. The tests should share one waiting behaviour that is defined once.

StockReminderTest has a package-private static await(BooleanSupplier) that loops until the condition holds or 5 s pass. Each turn it idles the main looper 100 ms and yields, and at the end it runs the due tasks once more. IpoReportTest, FindNewsTest and OptionalNewsTest carry the same body word for word. HkMarketListsTest has a variant that idles without moving the clock and sleeps 20 ms between turns. I want both variants in one final utility class, BackendAnswers, with a private constructor and the two methods await and awaitWithClockStill. Each test then statically imports the one it uses.

I keep two separate methods rather than one with a flag. The list tests probably depend on the clock staying still, and that difference should show in the name at the call site. In this test I delete the local method and the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. I add the static import and leave the call sites alone. Behaviour must stay the same, so the existing assertions are the check, and no new test is needed. Other tests with copies of the helper are probably still around and need a look.